In CouponDetailActivity's handling of the coupon list response, the code checks whether `couponRecycle` is null twice in a row: once to end the refresh and load-more states, and again to bail out. This is redundant and hard to follow. It should be one guard with the same behaviour.

Right now `updateUI` does two things when `requestCode` is `TagConstants.couponshowlist`. First, if `couponRecycle` is non-null, it calls `refreshComplete()` and `loadMoreComplete()`. Second, if `couponRecycle` is null, it returns. The two conditions are exact complements. So the real behaviour is simple: if the list view is missing, return; otherwise end both indicators and go on to parse the `CouponShowBean`. The split form makes a reader wonder whether some path ends the indicators and still bails out, and none does.

I'll keep the early return first and then call both completion methods with no extra condition. The comment explaining why both are ended stays with those calls. Behaviour is unchanged for both the null case and the non-null case, and the order relative to the response parsing stays the same. Nothing else needs to change. A test would check two things: with a non-null recycler, both completion methods run before `allPage` is set; with a null recycler, the method returns without touching `data`.